When a round on the main game scene ends and the player taps through to stage selection, the main scene's physics world is left in place. Leaving the main scene for selection should tear down that scene's own physics state, not just shared textures, so a finished game leaves nothing running behind.

At present, MainScene.TurnSelect calls ResourceUtil.getInstance(...).resetAllTexture(), builds a new SelectScene and hands it to the engine. It never runs the scene's own resetAllTexture(). That method probably does the per-scene cleanup, including clearing physicsWorld, though I still need to check its body. Because it is skipped, the old MainScene keeps its physics world after the switch. The fix is to call the scene's resetAllTexture() right after the shared ResourceUtil reset and before the new scene is created. I prefer this to nulling physicsWorld inside TurnSelect, because the scene's existing cleanup stays in one place.

In GameTest, the fire-then-tap flow should save the MainScene reference just before the tap that leads to selection. After the tap, the test checks through Player.field that physicsWorld on that saved scene is null. It also keeps the existing checks that the engine now shows a SelectScene with the expected cursor state.